RefCodeAjaxAction writes its log output under the logger category of MISearchBoxAjaxAction. Its messages therefore appear as if they came from the search box action. That makes the logs misleading and means its logging cannot be filtered or leveled on its own. It should log under its own class name.

Right now RefCodeAjaxAction creates its static log4j Category with Category.getInstance(MISearchBoxAjaxAction.class.getName()). This is probably a copy-paste leftover from the search box action. Every debug or error line from this class ends up under the other class's category. Someone reading the logs for reference code saves would look in the wrong place, and a per-class log level in the log4j configuration would not take effect. The fix is to pass RefCodeAjaxAction.class.getName() instead. Once that is done, the import of MISearchBoxAjaxAction is no longer used anywhere in the file, so it can go. That is worth confirming by searching the file before deleting the import.

I keep the existing Category API instead of moving to Logger. This matches the rest of the project, for example TranslationManager and TranslationProcess, and it keeps the change narrow. No behaviour besides the logger name changes. The only thing worth checking is that the log4j configuration does not depend on the old category name to route RefCodeAjaxAction output.